When a house listing is published, its media groups are sent to the server under keys picked by their position in the adapter's list, not by what each group holds. If the groups come in a different order, or one is missing, a listing's indoor pictures can be saved as its video, or end up under the wrong field. Each group should be saved under the field that matches its own title.

Right now the publish step looks only at the size of adapter.datas. For one group it sends index 0 as "video". For two it sends index 0 as "video" and index 1 as "roomPicture". For three it adds index 2 as "structPicture". Any other size sends no media keys. So the order of the groups decides which key each one gets. A listing that has only indoor pictures sends them as "video". The E15 test is being extended to pin this down: it seeds a roomPicture of "house/r1.png,house/r2.png", publishes the listing, then asserts that roomPicture comes back unchanged and that no "video" key was sent.

I'll loop over the groups and switch on group.title. "视频" maps to "video", "室内图" to "roomPicture", and "户型图" to "structPicture", each using group.getSelect().toStr(). I could keep the positional scheme and fill the adapter in a fixed order, but a missing group would still shift every key after it. Keying by title is more robust. A group with some other title adds nothing, and an empty list still adds no media keys. The titles have to match the ones the adapter builds its groups with. That still needs a check.